The old billing setup flow, where a user links a billing account to an email through its own activity, is being retired. The application component still carries a hand-written injector for that activity. That injector builds a pairing provider and a view model factory that nothing should reach any more. The dead wiring keeps the component tied to pairing and setup classes that are going away. I want the component to stop knowing about the billing setup flow activity, while every other flow it serves keeps injecting exactly as it does now, including billing accounts and top-up.

Today the component has a nested `BillingSetupFlowActivityInjectorImpl`. It implements `BillingSetupFlowActivityInjector`. In its constructor it builds a `PairBillingAccountWithEmailProvider` from `component.apiService`. It then feeds that provider, together with `ffProvider`, `loginTokenProvider`, `analyticsProvider` and `networkProvider`, into `BillingSetupViewModel_Factory.create`. On `inject`, it runs the base activity injection through `emptyInjectorFactory()`. It then hands the activity a view model made by `BillingSetupViewModelModule.provideViewModel` from a `LazyViewModelFactory`. The comments stress that `pairProvider` is built per injector and must be assigned before the factory captures it. That ordering concern goes away once the class is gone.

The reason for the change is that the billing setup flow is being retired. The component still depends on `BillingSetupFlowActivity`, `PairBillingAccountWithEmail` and the `app.billing.setup` view model classes. If those classes are deleted, this file stops compiling. Even if they stay, the wiring is dead weight. I could keep the injector and let it build against stubs, or leave it wired with no route to the activity. Both options keep a chain of providers alive for nothing. Deleting the nested class and its imports is the clean cut.

Nothing else in this class uses the imports tied to this injector, so they go with it. These are `PairBillingAccountWithEmail`, its provider, the `app.billing.setup` types and `BillingSetupFlowActivity`. I keep `Verification`, `IdentityManager`, the billing view model factories and `BillingAccountsFlowActivity`. Those still serve the billing accounts flow and other injectors. Shared component fields such as `apiService`, `ffProvider`, `loginTokenProvider`, `analyticsProvider` and `networkProvider` probably have other users. I need to check each one before touching it, and I leave them in place unless nothing else reads them.

Other places have to move in step. The component that registers a `BillingSetupFlowActivityInjector.Builder` provider, which returns a `BillingSetupFlowSubcomponentFactory`, has to drop that registration. Otherwise it points at a factory that no longer exists. Any map of activity injector factories keyed by that activity needs the same treatment. The same cleanup is happening for the `setup2` fragment injector and for the ValroRio wiring. Unused fields there, such as a clock or `VerifyBillAccount` provider, should go only where nothing else reads them. I still need to check the manifest and the navigation code for any remaining launch of `BillingSetupFlowActivity`. A leftover launch would fail at runtime, not at compile time.

For tests, the main thing to pin down is that the component graph still builds. Beyond that, the billing accounts flow activity should still get its view model injected. The top-up injector should still hand out a fresh `EnterMobileNumberModule` per fragment, as its comment promises. A test that tries to resolve an injector for the retired activity should find none registered. That confirms nothing still routes to the old flow.